Several methods that build fixed HQL query strings chain `new StringBuffer().append(...)...toString()` for what are single expressions. The code is hard to read and pays for a synchronized buffer it doesn't need. Simplify this string building without changing the query text produced.

In `getIdenticalRecord`, the query is a fixed string made of three constant pieces. The `productID`, `warehouse` and `branchID` values are bound afterwards as named parameters through `setString`. A `StringBuffer` adds nothing here. Plain `+` concatenation of string literals is folded into a single constant by the compiler, so the result is both clearer and cheaper. I keep the fragments split across lines so the HQL still reads clause by clause. I also make sure the leading spaces before each `AND` survive, so the text matches exactly what the buffer produced today.

The same pattern appears in `BasicOrder`'s query builders, and I convert those too. Their pieces include runtime values such as the class name, the formatted date and `toQueryLiteral` results. There, `+` turns into non-synchronized building. The loop that accumulates `idstart` still creates a new string on each pass, as the current buffer-per-iteration code already does, so that gets no worse. A test should assert that each method returns the same string as before, including spacing and the final comma trimmed from the IN list.